The version-check handlers in AppVersionViewModel take a raw, untyped Response, so they no longer fit what the networking layer delivers for version lookups. They should accept the response typed with its map body, so the code compiles and the body's shape stays explicit.

Right now handleVersionResult and handleLatestVersionResult take a bare Response. Each checks isSuccessful(), then casts body() to Map<String, Any?> and reads the version fields from it. Response is probably generic in the networking layer now, so the bare form no longer compiles, or it hides what the callbacks actually receive. I'll declare both parameters as Response<Map<Any, Any>>, which is most likely what the request calls hand to these callbacks. I still need to check that in the caller.

I'm keeping the existing cast to Map<String, Any?> for now. A type parameter of Map<String, Any?> would be cleaner, but it only works if the producer emits exactly that type. Changing the callers or the parser is out of scope here. The no-version branch in handleLatestVersionResult stays as it is.

A test should feed each handler a successful typed response and check the emitted AppVersion. It should also feed a failing one and check that errorMessage gets set.